Every screen that reads stored values, such as the merchant id, access token, secret key, saved form fields and saved photo paths, has to cast each lookup to String or CharSequence by hand, because the stored-value readers hand back loosely typed maps. The casts are noise, easy to get wrong, and hide what the stores actually hold, which is text. The stores should expose their contents as string values, so that callers in the bank card certification screen and elsewhere use them directly. What each screen shows, checks and sends must stay the same.

In this activity, every read from a stored-value helper is wrapped in an explicit cast. That covers `persontype.readMap().get("merchantId")`, `sp.read().get(...)` for the city, bank codes and form fields, and `new AccountIdCardFront(this).read().get(...)` and its siblings for photo paths. The same casts appear in `SPsave`, in the submit path that builds `params` and the multipart body, and in `onActivityResult`, where `accessToken` and `secretKey` are read. Each cast is needed only because the readers' return type does not say that the values are strings, even though every value stored and consumed here is used as one.

The root of this is the readers, not this file. I plan to give `read()` and `readMap()` on these helpers a string-to-string map type, probably `Map<String, String>`, so that `get` yields a `String`. I prefer that to a per-key typed getter on each helper: there are many keys spread across many small helpers, and callers already use the map-lookup form everywhere. Changing the type keeps each call site's shape and only drops the cast. Once the helpers return typed maps, the casts in this activity are redundant, so I remove them here. The same edit is needed in `EnterpriseInfoActivity`, `MyInfoActivity`, `NewMineFragment` and whatever other callers exist. Any caller I miss still compiles, because a redundant cast is legal, but I want them all consistent.

At runtime nothing should change. A null from `get` stays null, with or without the cast, so the `merchantId == null || merchantId.equals("")` guards, the `TextUtils.isEmpty` checks and the comparisons against the bare `http://cdn.example/` base still behave as they do now. That includes the early return when no merchant id is stored and the toast asking the user to log in again. The checks on the bank card front, the type "3" ID card and non-legal-person documents, and the type "1" licence photo are untouched. The sign is still computed from `params` at the same point.

One edge case needs care: the `setText` calls. `TextView.setText` is overloaded, and with a `String` argument the call resolves to the `CharSequence` overload. That is what the cast selected before, so `accountName`, `settleAccount`, `reserveNumber`, `accountBank` and `accountBranchBank` are filled exactly as now, including a null value. In the other screens, `(CharSequence)` casts go away for the same reason.

I also want to check how the helpers build their maps. If any helper stores a non-string value under one of these keys, the typed signature would either fail to compile inside the helper or move a failure out of the caller. That is better surfaced there than hidden behind casts, but it needs a look at each helper before I change its signature. `Glide.with(this).load(...)` takes the string path or URL as before.

For verification, the build compiling is the main check. Beyond that, a test should confirm that values written by `SPsave` and the photo-result handlers read back unchanged. With a stored merchant id, the certification screen should repopulate its fields and previews. With none, it should still stop early. A submit should carry the same `access_token`, `idCardNo` and signed parameters as before.